CarouselAdapter builds the reference for its delegated `items` property through a project-local reflection helper, and that reference probably does not describe `items` as the writable property it is. The reference should come from the standard Kotlin runtime and be typed as a mutable property, so the delegate sees accurate metadata.

Today `$$delegatedProperties` holds one entry made by `properties.Reflection.property(CarouselAdapter.class, "items", "getItems()Ljava/util/List;", 0)`. The `itemsDelegate` is a `BindingObserver`, which suggests `items` can be reassigned. A generic `property` call likely yields a read-only reference, but what the local helper returns is unclear. Nearby code is already moving off local helpers toward standard calls, such as `StringFormatting.format` giving way to `String.format` with `Arrays.copyOf`. So I want the mutable reference to come straight from `kotlin.jvm.internal.Reflection.mutableProperty1` wrapping a `MutablePropertyReference1Impl`.

The owner class, name, getter signature and flag `0` stay exactly the same, so only the reference type changes. I still need to check whether anything else imports `properties.Reflection` before I consider dropping it. A test should assert that `$$delegatedProperties[0]` is a mutable property reference named `items`, and that the adapter still starts with an empty list.